When the timeline tab is left and then shown again, its view is rebuilt, but the new list stays empty. It never gets its layout manager, adapter or first page, and paging may already think it reached the end. Coming back to the tab should show a freshly loaded timeline from the first page.

In onResume, the layout manager, adapter and first-page fetch run only while mInitial is set, and that flag is then cleared. Later resumes fetch only the entrance icon and the global requests. When the tab comes back, the view is built again and a new RvPagination is created at the same spot where I am working. But mInitial stays false from the first run, so the new RecyclerView is never set up. mIsLastPage may also still be true from the old list, which would block paging on the new one.

I could set up the list right where the view is rebuilt. Resetting mInitial and mIsLastPage next to the new RvPagination is simpler, because the existing onResume path then handles setup exactly as it does the first time. I'll also reword the onResume doc to say "first resume after initView". Other state, such as the page index or cached data, probably also needs a reset, so I'll check that. A test should leave the tab and return, then confirm the adapter is attached and page one is requested.